The stats header built in the stats command is needlessly verbose. In both branches (when a named player is looked up and when a player views their own stats), the gold strikethrough decoration is written with an explicit `.toString()` call on `ChatColor.STRIKETHROUGH`, even though it is already being joined into a string. This is cleanup only. The header should be written the same way as every other colour in those lines, and what players see in chat must not change at all.

The stats command builds a header line for two cases: a target player who has played before, and the sender's own stats when the sender is a `Player`. In each case the header is passed through `Game.centeredMessage`. It is made of `ChatColor.GOLD`, an empty string, `ChatColor.STRIKETHROUGH.toString()`, a run of spaces, `ChatColor.WHITE`, the player's name with "'s Stats", and then the same gold strikethrough run again. Everywhere else in these lines, including `DARK_AQUA`, `AQUA` and `WHITE`, the enum constants are concatenated directly. Only `STRIKETHROUGH` carries the explicit `.toString()`, which is inconsistent and adds noise.

The `GOLD+""` at the front of each piece already makes the expression a String. So concatenating `ChatColor.STRIKETHROUGH` after it calls `toString()` implicitly, and the resulting text is character-for-character identical. I'm dropping the four `.toString()` calls, two per header. I'm leaving the `+""` in place because it is what forces string context right after `GOLD`; changing the way the expression starts would be a separate decision with no payoff. The number of spaces in the strikethrough runs stays exactly as it is, because `centeredMessage` probably measures the length of the line and the visual width depends on it.

No behaviour should change, and nothing outside these two lines needs touching. A test or manual check should confirm that the header string sent for `/stats` and `/stats <player>` is identical before and after the edit, including the colour codes and the spacing around the name. That guards against a copy mistake in one of the two nearly duplicate branches.